The row-validation code that builds import logs for declaration months is hard to read. The strings appended after the month values are unit suffixes, but the local variables holding them are named as if they were the field's display name. That contradicts the comment above them and the real `fieldName` variables next to them. Anyone extending these checks could easily join the wrong string into a log. Please give these values names that say what they are. The import behaviour and every log message must stay exactly as they are now.

In the import validation, each row's pay limit (`taxpaylimit`) and time point (`taxTimePoint`) decide which month fields get checked. Under "season" with "seasonbefore", each of the four quarter months is checked against its own list in `TaxTimePointUtils`. The half-year months are checked under "halfyear"/"halfyearbefore". The end month and after month are checked under "year" with "yearbefore" or "yearafter". Each failed check adds an `ImportLogger.ImportLog` built with `fieldMatchCommonMsg`, a localized field label in `fieldName`, and the submitted value followed by a unit suffix. A blank value is logged as "" so the suffix never trails an empty value.

The problem is naming only. The suffix for the quarter and half-year checks comes from `TaxTimePointUtils.getTimeTypeNameByType("month")` and sits in `fieldNameCh`. The suffix for the end and after checks is the resource string "个月" (`FcsImportService_0`), held in `endmonthFieldNameCh` and `aftermonthFieldNameCh`. All three names say "field name", yet each block also declares a real `fieldName` within a few lines, and the comment above the first declaration already calls the value a unit suffix. Because the names clash, it is easy to pass the suffix where the label belongs, or the other way round.

I'll rename them by role: `monthUnit` for the time-type month name and `monthsUnit` for "个月". I'm keeping two distinct names on purpose. The two suffixes come from different sources and are probably different words, so one shared name would hide a real difference in the log text. It might seem tidy to hoist the "个月" lookup so the year branches share one variable. I'm not doing that. Each lookup stays inside its own branch and uses the same resource key, `FcsImportService_0`, and the same project id as today, so nothing about when or how the strings load changes. The two `monthsUnit` declarations sit in separate `if` blocks, so they don't collide.

Scope is narrow. `monthUnit` is declared once before the quarter checks and reused later in the half-year branch, so every use of `fieldNameCh` in that method has to be renamed, not just the first ones. I'll check that no other use of the old names remains further down the method. The comments stay as they are, and so do the `StringUtil.isBlank` ternaries, the allowed-month lists, and the `else` branches that clear fields with `data.put(..., "")`. I'm not touching any resource keys or default texts, so translations are unaffected.

Edge cases come down to keeping behaviour identical. A row can still produce up to four quarter logs. A blank value still logs "" with no suffix. A non-blank value still gets exactly the same suffix as before. Nothing here changes which branch runs or what goes into `data`.

A test should pin down the exact log text so that any future mix-up shows up. It needs four cases. First, an invalid non-blank first-quarter month under season/seasonbefore, where the log should end with the value plus the month type name. Second, an invalid end month under year/yearbefore, where the log should end with the value plus "个月". Third, the same for the after month under year/yearafter. Fourth, a blank half-year month, where the log value should be an empty string. Checking the second argument of `fieldMatchCommonMsg`, not just the number of logs, is what makes this worthwhile.